The activities build their banner ad requests with `ads.AdRequest`, `ads.AdRequestBuilder`, `ads.AdSize` and `ads.AdView`. Other ad code, such as the app-open loader, already works against the Google Mobile Ads SDK. Ad requests should go through the real SDK types everywhere, including in the compare screen, so that ads load consistently.

In the compare screen I create an `AdView`, set the unit id from `R.string.banner_id`, and add it to `binding.adViewContainer`. I then wrap a separate `AdRequestBuilder` in an `AdRequest`. Those four classes come from an `ads` package whose role is unclear. The rest of the ad stack (`AppOpenAd`, `LoadAdError`, `AdLoadCallback`) already uses `com.google.android.gms.ads`. Having two parallel type families means the requests probably don't match what SDK-side callers expect. I'll point the imports at `com.google.android.gms.ads` and use the nested `AdRequest.Builder` in place of the standalone builder class.

The request is still built by passing the builder to the `AdRequest` constructor, and the banner-width calculation stays untouched. The same swap is needed in every activity that builds requests: Preview, Result, Crop, Main, CompressPhoto, MyFiles, Splash, and the app-open manager. Otherwise mixed types will remain side by side. A check should confirm that the compare screen still builds and that its banner request loads.